When the system recreates a video category fragment, for example after a configuration change or after the process is restored, the fragment comes back empty. It keeps its category name but loses its list of video modules, because that list only lives on the instance. The recreated fragment should show the same modules it had before, including any list delivered later through updates.

Right now `newInstance` puts only the category name into the arguments Bundle. It hands the module list straight to the `moduleList` field, and the KDoc says that is enough for the first adapter. When the system recreates the fragment, it builds a new instance through the no-arg constructor and restores the arguments, so `moduleList` falls back to its default. In the setup where arguments are read, only `categoryName` gets restored, and `setupRecyclerView` then runs with nothing to show. The fix is to keep the list in the arguments next to the name, as `ARG_MODULE_LIST` (the constant already exists), and read it back in that same block. If the argument is missing or the cast fails, keep the current `moduleList`. I will copy the list into an `ArrayList` when I put it in the Bundle, since a plain `List` is not guaranteed to be Serializable.

`updateData` replaces the list after creation, so it also has to write the new list into the arguments. Otherwise a later recreation brings back the stale initial list. The `putSerializable` route probably needs `SzkjModuleRespAPPVO` to implement Serializable, and that still needs a look. A test should recreate the fragment from its arguments alone and check that the adapter gets the list. A second check should confirm that the list set through `updateData` survives recreation.